When the profile edit screen on TV is resumed again, for example on coming back from the home screen, the content rating choices are duplicated and the profile's stored rating no longer shows as selected. Each rating should appear exactly once, with the stored one checked.

The block that fills binding.optionGroup builds one SkinnableRadioButton per entry in SessionData.instance.contentRatings, in that order. It probably runs on every resume, and nothing empties the group first. A second pass therefore appends a second full set of buttons. The buttons appear to use the rating value as their id, so the ids also collide. The RadioGroup keeps its checked id even after the button holding it is gone, and check() does nothing when asked for the id it already holds. So the stored rating stays visually unchecked.

I could guard so the buttons are built only once. But the list in SessionData could change between resumes, so I would rather rebuild it each time. I call clearCheck() before removeAllViews(), so the later check() on the stored rating really applies. The test should resume the fragment again and assert two things: that the child count equals the number of content ratings, and that the button for profile.getContentRatingRaw().getValue() is checked. Saving a different rating should still work afterwards.